The sleep analysis service does not do its job yet. It should measure the night: movement from the accelerometer, reported to the server every minute, and loud sounds from the microphone, saved and uploaded. During a rest it should also show a countdown. It also imports the R class from the wrong package, which needs fixing.

SleepAnalysisService already imports SleepAnalysisThread, SleepInitCoroutine and PostAudioCoroutine. It holds a deltaRecord for the largest movement and an analysisThread slot, but both are private. The start-up work is going into SleepInitCoroutine, in the coroutines package, and that code has to register the accelerometer and start the microphone thread. Each minute it also copies and resets the service's deltaRecord, and it stores the thread in analysisThread. Private members make that impossible. I am making both internal rather than adding accessor methods or moving the logic back into the service, because internal keeps them inside the module and the coroutine stays a separate, readable unit. I am also changing the R import from com.mobile.auth.R to com.dorvotor.cherrysleep.R, to match the app's own package.

Some other things need a look. The service must still interrupt analysisThread when it is destroyed. The microphone thread calls processRecordFile from its own thread, so that path must be safe to run there. A test should pin down three things. After a minute, the movement record is copied and reset, and then the copy is sent. A rest session (type 2) posts a RestEvent every second, never below zero. Cancelling the service scope stops the loop.